The logging in the server request code does not speak one language. Most call sites go through ServerRequestKit.INSTANCE with long method names (info, debug, warn, error). ServerAgent skips the kit entirely and calls Logger.LOG.e. Anyone reading or grepping the logs has to remember both styles, and log output does not all flow through the kit.

All server-request logging should use the kit's short level calls (i, d, w, e), so there is one entry point and one naming style. Tags, message texts and request behaviour must stay exactly as they are today.

Right now ServerRequestTask logs through ServerRequestKit.INSTANCE with four long-named levels. It uses info in onRetryCompleted when it switches to the backup URL and when it reports the retry flag. It uses error in reCallFrontSync when the hcrID or sign is bad, and debug in the HcridSession sign checks, the front2 wait loop and the "startup request already called" branch. It uses warn when the latch await is interrupted, and info again in resetSign. Sibling classes follow the same pattern: StartupResponse, RequestBean, RequestBeanRegistry, HttpCacheAgent and PreLoadManager. ServerAgent is the outlier, because it calls Logger.LOG.e directly. The result is two logging spellings and two routes to the log.

What I want is for every call to go through the kit and use the short level names i, d, w and e. The kit then becomes the single place that decides how server-request logging is emitted. Moving ServerAgent from Logger.LOG.e onto the kit follows from the same aim. The short names probably match what the rest of the codebase already reads as standard, since Logger.LOG exposes e. Before touching call sites I still need to check the kit's own declaration. It must offer i, d, w and e with the same parameter shapes as the old methods, and that includes the overload taking a Throwable, because PreLoadManager's readFromCache passes the exception as a third argument.

One alternative is to keep info, debug, warn and error on the kit as aliases next to the short names. That avoids touching callers, but the two spellings would live on indefinitely, which is exactly the inconsistency I am removing. Another option is to send everything straight to Logger.LOG, as ServerAgent does now. That would throw away the indirection the kit provides and push the decision in the wrong direction. Renaming at every call site is mechanical, but it leaves exactly one vocabulary.

The renames must not alter anything else. Tags stay the same strings, for example "ServerTaskEx", "ServerAgentImpl" and "PreLoadManager", and every message text stays character for character. Levels map one to one: info becomes i, debug becomes d, warn becomes w, and error becomes e. The surrounding logic in ServerRequestTask is left alone. That covers the retry counter reset and request.setUrl to the backup address, the retryCount and maxRetryCount check, the sign recovery path, and the sleep loop with its threshold. The interrupted-await path still returns whatever holder.result holds. StartupResponse still logs only that the sign changed, never the sign value itself.

Beyond the files I am editing, there are probably further callers of the old long names elsewhere in the project. Those must be converted too, or the build breaks once the long names go away. A project-wide search for the kit's old method names, and for remaining direct Logger.LOG uses in the server-request area, should settle that. If the kit is consumed outside this module, those consumers need the same pass.

A test should pin down that each call site still logs at the same level with the same tag and message. A capturing logger plugged into the kit would work: trigger the backup-URL retry and assert an info-level "onRetryCompleted, trans to backupUrl" under "ServerTaskEx". Then exercise PreLoadManager's error path and assert the throwable is still attached at error level. It is also worth asserting that ServerAgent's "wishlist create failed" now arrives through the kit.